Dropping an Excel file into the table can fail partway through reading it. When that happens, the rows read before the failure stay in the table. The stack trace goes only to the console, so the user sees nothing. A failed read should leave the table exactly as it was before the drop. It should tell the user the drag failed and report the drop as unsuccessful. The workbook should also be released whether or not the read succeeds.

Right now `Leer` opens the workbook with `Workbook.getWorkbook`, reads sheet 0 and appends rows to `Modelo`. Every exception is swallowed with `printStackTrace`, so the caller in the drop handler never learns about a failure. The workbook is never closed, and any rows added before the error remain. The drop handler's own catch also only prints the exception, so the user gets no feedback. The drop is never marked as failed either.

In `Leer`, I'll record `Modelo.getRowCount()` before reading. On any exception I'll call `setRowCount(Inicio)` to trim back to the original rows, then rethrow wrapped in a `RuntimeException`. I'll declare `LibroExc` outside the try so a finally block can close it when it was opened. I rethrow rather than show a dialog inside `Leer` so that one place handles errors: the existing catch in the drop method. There I'll add `Beep()`, an error `JOptionPane` on `Bases.getPlat()`, and `e.dropComplete(false)`.

A workbook with no sheets still adds nothing and shows no message. That behaviour is unchanged. A test should drop a file that fails partway and check three things: the row count is back to its original value, the error dialog appears, and the drop reports failure.